In the themes list, a recycled row sometimes keeps showing the previous theme's thumbnail when the new theme is null or has no thumbnail URI, or a late image load lands in the wrong row. The theme's reported list position in analytics can also be wrong. Each row should show only its own theme's thumbnail, and report the position actually being bound.

In onBindViewHolder, the ITEM_TYPE_THEME branch passes holder.getAdapterPosition() into bindThemeThumbnail, and that value becomes the "pos" in the analytics event. During a bind, getAdapterPosition can differ from the position argument, and can even be NO_POSITION while layout changes are pending. The position parameter is the one RecyclerView is binding, so I will pass that straight through instead. In bindThemeThumbnail the Picasso load runs only when the theme and its getThumbnailUri are non-null. Otherwise nothing touches holder.thumbnail. So a recycled view keeps its old bitmap, and any Picasso request still in flight for it can finish and overwrite the row later.

For that else path I will cancel the pending request on holder.thumbnail and clear its drawable. This covers both the null-theme case and the missing-URI case. I would rather not set a placeholder drawable, because the lines here do not show that one exists. Tests should check that binding a theme without a URI after one with a URI leaves the thumbnail empty, and that the analytics pos equals the bound position.